CreatePostActivity and several other screens have redundant local variables that only alias something already in scope, such as a `context` that just equals `this`. The wanted outcome is code with these aliases gone and behaviour unchanged, so the screens are easier to read and lint stays quiet.

In `showDialogue` in CreatePostActivity, a local `context: Context = this` exists only to be passed to `LayoutInflater.from` and `AlertDialog.Builder`. It adds nothing, because the activity already is a Context. The alias is also the only reason the `android.content.Context` import is there. I'll pass `this` directly at both call sites and drop the import. The dialog inflation, the interstitial ad call before it and everything after it stay as they are. Nothing is captured in a lambda where `this` would mean something else, so swapping the alias out is straightforward.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. MainActivity repeats `val context = this` in several methods. ScanningResultActivity copies `packageManager` into a local. LogInActivity and ViewStoryImgActivity rename values for no reason. CreatePostViewModel uses nullable `var`s plus a `!!` where plain `val`s would do. There is no behaviour to pin down with a new test. A build plus a quick manual run of post creation, which shows the success dialog, should be enough.